The desk interactor listens for GATT broadcasts by matching hand-typed action strings such as "com.obrevel.bluetooth.le.ACTION_GATT_CONNECTED", and it reads the response extra by a typed-out key. These strings appear twice, once in the receiver and once in the intent filter, and they are separate from whatever the service sending the broadcasts uses. A typo or rename on either side would silently stop events from arriving, with no compiler error. The receiver and filter should refer to the same action and extra names that the broadcasting service defines, so the two cannot drift apart.

Right now the BroadcastReceiver inside DeskInteractor pulls the DeskResponse out of the intent with the literal key "com.obrevel.bluetooth.le.EXTRA_DATA". It then compares the action against seven literal strings: connected, disconnected, services discovered, data available, descriptor write, desk height read, and characteristic read. makeGattUpdateIntentFilter repeats the same seven literals to register for them. Each literal is written twice in this file, and the sending side in BLEGattService probably has its own copy.

The trouble is that nothing ties these copies together. If a string in BLEGattService changes, or one copy here gets mistyped, the filter stops matching or the if/else chain falls through. Then connect, disconnect, ready and height-read listeners simply never fire. Nothing crashes or logs, so the desk just looks unresponsive. The extra key has the same weakness: a mismatch makes getSerializableExtra return null, and the first branch that dereferences the response fails, for example the Timber.d call on response.getCharacteristicUuid().

Since this is the only file I'm touching, I'm relying on BLEGattService already exposing public constants for EXTRA_DATA and for each of the seven actions under those names. I still need to check that each exists, is public, is static, and holds exactly the same value as the literal it replaces. Otherwise this turns from a refactor into a behaviour change. I could instead pull the strings into private constants in DeskInteractor. That removes the duplication within this file, but it still leaves two sources of truth across the receiver and the sender. Pointing at the service's own definitions is the option that actually couples the two sides, and it costs nothing extra.

The branch structure, logging, listener notifications, the connectedDesk null check, the resetReadTimeout calls and the characteristic UUID comparison all stay exactly as they are. Only the identifiers used for matching change. The UUID literal "fbd60002-8c8a-44cb-82e8-64589822aa2e" is a different kind of value, and I'm leaving it alone here. The order in which actions are added to the filter doesn't matter, and I'll keep it the same anyway. One detail worth confirming is whether the BLEGattService constants are compile-time constants (static final String initialised with literals). It doesn't affect correctness for equals() or addAction, but if they're computed at runtime I'd want to make sure they're initialised before the receiver is registered.

Nothing else should need editing, assuming no other class in the project relies on DeskInteractor's literals. If other receivers or senders elsewhere also hardcode these strings, they have the same drift risk and deserve the same treatment later. That's outside this file, so it still needs a look.

For tests, the key property is that the two sides agree. A unit or Robolectric test can build the filter from makeGattUpdateIntentFilter and assert that it matches an intent carrying each BLEGattService action. A second test can send an intent with each action, plus a DeskResponse under BLEGattService.EXTRA_DATA, and check that the right listener is notified. That covers connect, disconnect only when connectedDesk is set, ready on descriptor write, and height read. That pins down the wiring by reference instead of by string, so a future rename on the service side keeps working, or fails loudly in the test.